The scanner code is built on a bundled com.scan.core package (ScanPoint, DecodeResult, BarcodeFormat, ResultMetadataKey) rather than the standard ZXing library. The scanning screen and the viewfinder overlay should work directly with ZXing's types, so the app depends on a maintained, documented decoder. Behaviour should stay the same: possible result points are still drawn, and only non-empty QR codes are accepted.

ViewfinderView imports com.scan.core.ScanPoint. addPossibleResultPoint takes a ScanPoint, and onDraw casts each entry of the possible and last point lists back to ScanPoint. It then scales getX()/getY() by scaleX/scaleY and offsets by frameLeft/frameTop to draw circles with radii 6F and 3F. Because the lists are raw Lists of Object, every cast must match whatever type the decode side now passes in. Otherwise the cast fails at draw time, not at compile time. So ZXing's ResultPoint must replace ScanPoint in the import, the parameter and both casts together. Since ResultPoint also exposes getX()/getY(), the drawing math stays unchanged.

The same swap runs through MainActivity: DecodeResult becomes Result, ScanPoint becomes ResultPoint, and ResultMetadataKey becomes ResultMetadataType. The check `ordinal() == 11` there is fragile, because it depends on the old enum's order. I'll compare against BarcodeFormat.QR_CODE instead. The callback that feeds addPossibleResultPoint, along with the decode handler, probably also needs converting and needs a look. A test should check that a QR result with text is returned, that other formats restart the preview, and that point drawing no longer hits a ClassCastException.